Several home-screen tests that start on the map (location) tab each repeat the same preparation: load the countries on offer, sign in, open HomeActivity and switch to the location tab. The copies can drift apart, and they open the tab without waiting for the signed-in profile to be stored. I want one shared, reliable way to reach that starting point, so new map tests stay short and consistent.

Today PudoMapTest and ChangeLocationTest both run GetCountryListUseCase with languageCode "en" and settle until the countries arrive. Each then calls signIn(), opens HomeActivity and calls openTab<LocationFragment>(MenuEntity.Type.LOCATION), under the same explanatory comment. Neither waits for sign-in to finish writing the user into LocalPrefsStore before the tab opens. The location tab probably reads the user or country when it starts, so that gap could make the tests flaky. The duplication is the main problem, and the missing wait is worth closing while I gather the steps in one place.

I'll add an AppTest extension next to homeTab, since that is where the home-screen entry helpers already sit. It runs the country list, signs in, opens HomeActivity, settles until LocalPrefsStore.getUser() is non-null, and only then opens the LOCATION tab. It returns the activity and the fragment as a Pair, because both tests use the activity as well as the map, and destructuring keeps their call sites to one line. The fragment type can be inferred from the return type, so the explicit type argument to openTab isn't needed. This file needs imports for LocalPrefsStore, GetCountryListUseCase, LocationFragment and Koin's get. The two tests lose their GetCountryListUseCase, MenuEntity, HomeActivity and LocationFragment imports and call the helper instead. Their existing assertions, such as the "change location" label text and the points listed nearest first, should still pass unchanged, and that confirms the shared setup reaches the same state as before.